The animation component of the live room still calls room APIs that have since been reworked, so it is out of step with the rest of the room code. Tapping a suggested question should post that question as a plain text message to the room's IM group. Entry effects should play their SVGA from the URL. Recommended service cards should be fetched by id. The shop-cart popup should appear only for listeners who are not seated. Reward danmu audio should reach the FM service. Without these, the features break silently or the module fails to build.

Today `AnimComponent` reaches into the room through several paths that no longer match the surrounding code. When a question card is tapped, it takes `getRoomHost().getComponentProvider()` and calls `sendQuestion(question)`. The entry-road effect calls `svgaPlayer.play`. The recommended-server lookup calls `LiveRoomApi.fetchServerCard`, followed by an oddly named `.z(new ResponseTransformer<>())` step whose purpose is unclear. `onShopCartReceived` types the config as `ConfigManager`, asks `getSeatComponent()` for a `RoomSeatApplyView`, and reads the user through `getRoomHelper().getUserViewModel()`. The reward danmu gets its `FMService` from `ServiceLocator.getService("")`, and that empty key probably never resolves to the FM service. Each of these is a call site that has drifted from the APIs the room host and helpers now expose.

For the question card, I would rather not keep a special-purpose `sendQuestion` on the component provider. The question is just text, so I'll get the IM component from `getRoomHost().getImComponent()` and call `sendTextMessage(roomInfo.getImGroupId(), getSendUser(), new IMTextModel(question))`. This routes the question through the same path as any other text message, so it shows up in chat consistently. The call returns a stream that has to be subscribed, so I subscribe it. The success and error handlers stay empty for now, which means a failed send passes without any notice. The null check on the provider stays in place, and `questionLayout.hide()` still runs either way.

The other call sites are direct replacements. The entry SVGA switches to `playFromUrl`, because the value is a URL, and the empty-string guard before it stays. The server-card request moves to `fetchServerCardsByIds`. I'm dropping the `ResponseTransformer` step, on the assumption that the new call already returns something `ioToMain()` and the existing `HttpObserver<HttpModel<List<IMServerCardModel>>>` can consume directly. I need to check that assumption against `LiveRoomApi` before relying on it, because if the wrapper is still expected, the observer's type will not line up. The config lookup is typed as `RemoteConfig`. `ConfigManager.getInstance()` probably returns that interface now, and `getBoolean("enable_live_service", true)` stays exactly as it is.

The shop-cart gate keeps its meaning and changes its source. It should still show the cart only when neither the pop layout nor the question layout is showing, the user exists, the role is not "speaker", and the user is not seated. The seat check now goes through `getRoomHost().getConsultCard()`, a `ConsultCardRecord`, with `isUserSeatUp(uid)`. The current user comes from `getRoomViewModel().getCurrentUserLiveData()`. If the consult card record is null, the cart is not shown, which matches the old handling of a null seat component.

For reward audio, I'll resolve the service with `NavigationHelper.navigate("/fms/main")` and cast the result to `FMService`. The existing null check still guards `playAudio`, so if nothing is registered at that route, the audio is skipped instead of crashing. The imports follow all of this. `ResponseTransformer` and `ServiceLocator` go away, and `ImView`, `IMTextModel`, `ConsultCardRecord`, `NavigationHelper` and `RemoteConfig` come in.

For tests, tapping a question card should produce exactly one text message to the room's IM group, carrying the question text and sent as the current user. The shop cart should appear for an unseated non-speaker and stay hidden for a speaker, for a seated user, and when either layout is already showing. An entry event with an empty SVGA URL should not touch the player. A reward danmu that carries media should call `playAudio` when the route resolves, and should do nothing, rather than crash, when it does not resolve.